The page size for list screens is hard-coded as 50 in every fragment. It appears both in the request and in the check that decides whether to enable load-more. Changing the page size today means editing many files, and missing one breaks pagination. The size should be defined once and shared by all lists.

In NewDoctorFragment.loadData, the literal 50 is passed to APIClient.getNewDoctor as the count. In the success path, hasMore becomes true only when response.getData().size() is at least 50. The same pair of literals repeats across the report, courseware, representative, leader, search and home-request fragments. Nothing ties the request size to the threshold, so they could drift. If a list asked for 30 but still compared against 50, it would never enable load-more.

I will reference a single shared value, Constants.LOAD_COUNT, in both places in every fragment. The request size and the "full page" test then stay in step. Constants is already imported here for getUserInfo, so it is the natural home. Behaviour should not change as long as LOAD_COUNT equals 50, and I need to confirm that. Some nearby comments in other fragments still say "50" and may go stale later. A test should check that a page of exactly LOAD_COUNT items enables load-more, a shorter one disables it, and null data leaves it off.